On the gift bag detail screen the claim button can stay greyed out even when the gift's detail loads correctly, so the user cannot claim or reserve the gift. The button should become usable once loading is done and the detail was read, and stay off when the detail response cannot be read, since clicking needs that detail.

Right now the button is disabled before the detail request goes out. In allRequestFinished it is re-enabled only if giftBaginfo is non-null. But giftBaginfo is set only in the case 0 branch that handles the detail response. My guess is that allRequestFinished runs before that per-response handler has parsed the content. If so, giftBaginfo is still null when the check runs, and the button never comes back on. The null check sits at the wrong point in time.

So I will tie each decision to the moment its data exists. allRequestFinished will just enable the button. The case 0 handler will then set the enabled state from whether New.parseInfo returned a GiftBagInfo. That way a detail that cannot be read turns the button off again, and onClick never reads a null giftBaginfo. This depends on the handler running after allRequestFinished; otherwise the plain enable would undo the false. I still need to check that order in AsyncActivity. I will also update the comment in onCreate to match. A test should open the detail screen, wait for loading, and assert the button is enabled with the gift's name shown. It should also assert the button stays disabled when the detail content does not parse.